The API-level checks that pick between the typed and untyped getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. This appears in ShareMoneyActivity and many other screens. The number hides which release it means. The checks should name the Android release instead, so readers and lint see the intent plainly. Behaviour must not change.

ShareMoneyActivity reads "poiItemData" from the extras in two places. When SDK_INT is at least 33 it calls the typed getParcelable overload. Otherwise it calls the deprecated untyped one, with a safe cast to MapPoiBean in the second place. The literal 33 works, but a reader has to remember that 33 is Tiramisu, the release that added the typed overload. I replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches act exactly as before, and null extras still give null. I keep the inline version check instead of pulling it into a shared helper, because this is meant to be a pure readability fix.

The same bare 33 appears across many activities and dialogs: ModifyOrderActivity, DriverListActivity, UpdateAlertDialog, the wholesale and delivery list screens, and others. Each gets the same replacement so the codebase stays consistent. Probably a project-wide search for "SDK_INT >= 33" is worth running to catch stragglers. No new test is needed. Existing extras-parsing behaviour on both sides of API 33 should still pass unchanged.